The client detail screen's code uses misleading field and variable names. The birth-date view field is misspelled as `cbith`. The array of client-type labels used to turn a status code into text is called `planets`. These names make the code harder to read and search, so they should match what they hold. Behaviour must stay exactly the same.

In ClientDetailActivity, the TextView bound to `R.id.cbirth` is stored in a field spelled `cbith`. That field is declared at the top, assigned in `init()`, and later given the birth value next to the other customer fields. The mismatch with the resource id and with the `birth` local is a simple typo, but it makes grepping for "birth" miss it. In `getCustomerStatus`, the string array loaded from `R.array.client_type` is named `planets`, which says nothing about its contents. I'll rename the field to `cbirth` to match the view id and the other `c`-prefixed fields. I'll rename the array to `clientTypes` after the resource it comes from. This fits the similar naming cleanup going on in EditClientActivity and ChooseContactsActivity.

This is purely a rename. The switch on `status`, its indices 0 to 3, and the "ERROR" default all stay as they are. I'm deliberately not folding the switch into a bounds-checked array lookup, even though the code invites it, because that would mix a behaviour change into a rename. The field is private, so only this class references it. I still need to check that every use of `cbith` is updated so the class compiles. There is no new logic to test. A quick check that the detail screen still shows the birth date and the correct status label is enough.